The activities and dialogs are full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant and draw lint warnings. Other redundant casts also clutter the code. The code should be cleaned up to match the current SDK style without changing behaviour.

In this activity, playVideo is followed by fetching the banner with (AdView) findViewById(R.id.ad_view). getView fetches the player with (VideoView) findViewById(R.id.videoview) before wiring up a MediaController. With the SDK we compile against, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except lint noise. I am dropping them and assigning directly to mAdView and videoview. The runtime type check still happens at the assignment, so a wrong layout id would still fail with a ClassCastException, just as it does now.

I'll sweep the other activities and dialogs the same way, including view.findViewById calls on inflated layouts. I'll also remove the (int) casts on int-divided-by-int expressions in ModeSelector, since integer division already yields an int. Nothing functional should move, so no new test is needed. A clean build with no new warnings, plus a quick launch of each screen, should confirm the views still bind.